Geolocation permission handling for mini-apps mixes up precise and approximate. A precise check with only coarse permission reports GRANTED instead of LIMITED, and requests prompt for the wrong permission set. Mini-apps need accurate status and the right prompt for each precision.

Right now the permission check sends precise requests into the branch that treats approximate-only permission as GRANTED, with the granted precision in the details. That branch is meant for approximate requests. Approximate requests end up in the other branch, whose comment says approximate-only gives LIMITED and both permissions give GRANTED with precise. That comment also names the wrong precision, so I'll fix it too. Flipping the condition to `GeolocationPrecisionTypes.approximate` sends each precision to the branch written for it.

The request path has the same inversion. The intent is that precise asks for fine and coarse together and approximate asks for coarse only. From how they are used, the requester named `ApproximateLocationRequester` is probably the one that asks for both, which makes the names unclear. I still need to confirm what each one actually requests. Renaming them would touch more code, so I'll keep the names and pick by precision with a clear comment.

A test should check the status for each precision with only coarse granted and with both granted. It should also check which permissions a request prompts for.